After a sign-in, the API's session reply carries both the account and its auth token and refresh token. Today nothing turns that reply into the app's signed-in state. Callers want a single conversion that gives them the user together with the tokens needed for later calls.

UserMapper today converts account replies into the app's User through convertUser, and it also handles subscriptions, parental control and profiles. A session reply, which bundles a user with an auth block, has no mapping yet. Any caller that signs in would have to pull the token and refresh token out by hand and pair them with a converted user itself. I'll add a map(session) overload that returns AuthInfo. It builds the user with the existing convertUser and builds AuthTokens from session.auth.token and session.auth.refreshToken. That keeps one place that decides how a user reply becomes a User.

Placing this in UserMapper rather than in a separate session mapper reuses convertUser directly, and the conversion is small. The name map probably matches the style used elsewhere, and this still needs a look. Callers in the sign-in flow and any dependency wiring also still need checking. A test should build a Session and confirm that the user fields match what convertUser produces and that the token and refresh token land in the correct AuthTokens slots, not swapped.